If the user leaves the change-password screen while a password change is still in progress, the app can crash when the result comes back instead of telling them what happened. The outcome message (success, wrong old password or "please try again") should still appear after the screen is gone, and the app should not crash.

In `ChangePasswordFragment`, the completion callbacks for reauthentication and `updatePassword` build each toast with `getResources().getString(...)`. These callbacks run asynchronously. By the time one fires, the fragment may already be detached, for example because the user backed out or the activity was destroyed. A Fragment's `getResources()` requires an attached context and probably throws `IllegalStateException` in that state, so the crash comes from the message lookup, not from the toast. The toast already uses `root.getContext()`, and that context stays usable after the view is torn down.

The simplest fix is to pass the string resource id straight to `Toast.makeText`, which resolves it against `root.getContext()`. That covers all three messages: please_try_again, password_successfully_changed and wrong_old_password. I don't want to guard with `isAdded()` and skip the toast, because the user should still learn the result. The existing `getActivity() != null` check before the fragment removes itself stays as it is.

A test should submit a valid change, then pause, stop and destroy the hosting activity before the callbacks run, then idle the main looper. It should check that nothing throws and that a toast still appears. Leaving empties the form, and the callback probably reads the new-password field again, so in that test the expected text is please_try_again.